The drawing screen's activity is cluttered in ways that make it harder to read and maintain than the other screens. It repeats a long fully qualified class name for the main activity's interstitial ad even though the short name is already used nearby. It casts views that don't need casting, imports a class only to cast with it, and assigns a variable twice in a row. Tidy these spots so the file reads like the rest of the project. Nothing about drawing, picking images, saving, the exit dialog or ad display should change.

The activity works, but several spots carry noise. In the ad fallback blocks, which run when `MainActivity.adController` is null, the code checks and shows `com.BelroRix.EsportsLogoMakerGirls.MainActivity.interstitialAd` by its full package path. Yet the line just above uses plain `MainActivity.adController`. This pattern appears in three places: the two ad triggers in `onCreate` and the "yes" handler of the unsaved-changes dialog. The long form makes each condition hard to scan, and it hides the fact that both branches talk to the same class.

Before shortening the name, I need to confirm that the simple name `MainActivity` in this file resolves to the `com.BelroRix.EsportsLogoMakerGirls` class. It probably does, since `adController` is reached through it and the fully qualified form looks like leftover verbosity. Still, I'll check the package declaration and imports. If a different `MainActivity` were visible, shortening the name would quietly move the ad fallback to another class.

The banner setup casts `findViewById(R.id.fbAdLayout)` to `RelativeLayout` and `findViewById(R.id.adView)` to `AdView` before passing them to `BannerHolder`. The generic `findViewById` can infer the target type from the constructor's parameters, and the other screens already call `BannerHolder` this way without casts. So I'll match them. Once that cast is gone, the `com.google.android.gms.ads.AdView` import is only needed if `AdView` is still used somewhere else in the file. I'll check for other uses before dropping it. The `RelativeLayout` import may also become unused, and that needs a look too.

The same reasoning covers the exit dialog. `dialog.findViewById` for `unsaveYes` and `unsaveNo` infers `TextView` from the declared variable type, so the explicit casts add nothing. In `onActivityResult`, `fileUri` is set to null and then immediately overwritten with `data.getData()`. Declaring and assigning it in one statement is clearer, and the behaviour is the same because the branch only runs when `data` is non-null. In the save routine, `fileType` is declared as `android.graphics.Bitmap.CompressFormat` while its value is written as `Bitmap.CompressFormat.PNG`. That shows `Bitmap` is already in scope, so the short type name is enough.

I'm deliberately leaving structure alone. The three ad fallback blocks are identical, and pulling them into a helper is tempting. But that changes more than a readability pass should, and it would make this harder to review as behaviour-neutral. The static view fields and the back handler that clears them also stay as they are. In the other screens, the only related change is dropping the unused `networkCheckerPoster` local in `MainTemplates` and `WallpapersWorkin` and constructing `BannerHolder` directly, which matches what this file already does.

Since nothing here should change runtime behaviour, the main check is that the project still compiles. In particular, type inference on the uncast `findViewById` calls must resolve against `BannerHolder`'s constructor, and the import removal must not leave a dangling reference. A quick manual pass should confirm that the banner still appears on the drawing screen. It should also confirm that the interstitial still shows on the three triggers when `adController` is absent, and that picking an image through request code 1 still loads it. If any test is written, it should pin down that the fallback reads the same static `interstitialAd` as before.